When Facebook login succeeds in getting a token but a later Graph request fails, the user sees the wrong message. This covers the profile request, the invitable-friends request and the invited-friends request. Each of these failures is reported with the same result code as some other failure instead of the Facebook-login-failed message. The user should get the Facebook failure dialog no matter which of these steps fails, and should stay logged out. This matters because a misleading error sends users and support looking in the wrong place.

In FacebookLoginProcess, the response callbacks of executeProfile, executeInvitableFriendList and executeInvitedFriendList each log the Graph error. Then they call loginCompeletely with 10901. That code is probably mapped to a different failure, so a Graph error is shown to the user as something other than a Facebook failure. I'll change all three error branches to 10903. I assume that is the code whose message is the Login_Facebook_Failed string, but I still need to check the mapping. I'm leaving the success paths and the debug logging alone.

I could add a separate code for each step. But the user-facing outcome is the same for all three: Facebook login failed. One code keeps the mapping simple. The step that failed is still written to the debug log.

The test needs to cover each step on its own. I'll stand up a local HttpServer that answers the token request, /me, and the /me/ friend lists with valid JSON. One configurable path gets a 400 with an error body instead. I point http.proxyPort at this server so the Graph calls go there; that redirection is worth confirming. Then I loop over "/me", "/me/invitable_friends" and "/me/friends". Each time I trigger FACEBOOK_LOGIN, complete the started-for-result flow, and wait until the shown texts include the Login_Facebook_Failed string. I also assert that account(login) is empty. Between iterations I dismiss every dialog except DrarilioLogin.registerDialog, so an old dialog can't satisfy the next wait. Stopping the server in a finally block keeps later tests from picking it up.